The node-list code and several related classes still contain explicit casts that the compiler does not need, such as the results of getNode4DTO, registry lookups and already-typed node values. They clutter the code and produce redundant-cast warnings. These casts should be removed without changing behaviour.

In ListNode, two loops build child nodes. One runs over the child collection and the other over the incoming list l, skipping values for which hasChild4Value is already true. Each loop casts the result of INodeCreator.getDefaultImpl().getNode4DTO to Node<V> or Node<Object>. The same pattern shows up in other places. getNode4Value in DTONodeCreator, ConverterRegistry.getConverter and ServiceManagerRegistry.getService are probably generic in their return type, so the target type is inferred and the casts add nothing. That is likely why other call sites here can drop their casts as well. I still need to confirm getNode4DTO's signature before I remove the two casts.

Removing a cast from an inferred generic return leaves the erased bytecode unchanged. The checkcast simply moves to the inferred call site, so runtime behaviour stays the same. The surrounding logic stays as it is: the ordering, the addChild(nc, 0) insertion, the isProxyList() argument, and the direct children.add that skips setListChild. I will leave the existing @SuppressWarnings("unchecked") annotations in place. The check that matters is a clean compile with no new unchecked or raw-type errors. The existing ListNode tests should keep passing without any changes.